The synchronisation controller singleton gets thrown away and rebuilt whenever the application context reported by PrismApplication changes. It should stay a single instance for the whole process. Tests that need a fresh controller should reset it explicitly rather than relying on a context change.

Right now SynchroControleurFactory.getInstance keeps a static Context named application. It builds a new SynchroControleur when instance is null, and also whenever PrismApplication.getContext() differs from the stored context. That check probably exists so each Robolectric test, which creates its own application, gets a controller of its own. In production it only adds a static Context reference and a reason to drop a live controller. EvenementManagerFactory has the same pattern, so I'm changing both to create only when instance is null. The event manager still uses the application context when there is one and otherwise the context it was given, held in a local variable.

The Context and PrismApplication imports then have no use in this factory. Test isolation moves to the test setups. Tablette and ScoopServiceTest set the static instance field of both factories back to null through ReflectionHelpers, right after initialising identification. Because reflection finds the field by name, it has to stay "instance". A test should check that two getInstance calls return the same object, and that after a reset each test gets a controller built for its own application.